Several source files refer to nested types by their binary names, using a dollar sign, such as LocationClient$OnRemoveGeofencesResultListener, PlusClient$OnPeopleLoadedListener and TypeSystem$Value. Java source does not resolve those spellings, so these files, including the geofence-removal notifier and the tag functions, do not compile against the real Play Services and tag-manager classes. The code should name these nested types the way source code has to, through their enclosing class, so that it builds and the callback tests can run. Behaviour must stay exactly as it is.

Right now GeofenceRemovalNotifier imports LocationClient$OnRemoveGeofencesResultListener as if it were a top-level class. It uses that name in four places: the generic argument of the internal k.b callback base, both constructor signatures, and the overridden a(...) method that passes the removal result on to the listener. The listener is a nested interface of LocationClient, so no class with the dollar name exists at the source level. The import fails, and every use of the name after it fails too. The same mistake shows up in the tag-function classes, which use TypeSystem$Value, and in the callbacks test, which uses the dollar forms of the PlusClient and LocationClient listeners.

The fix I want is to import the outer class and write each nested type qualified by it: LocationClient.OnRemoveGeofencesResultListener, TypeSystem.Value, PlusClient.OnPeopleLoadedListener and so on. I could instead import each nested type directly. Qualifying through the outer class, though, keeps one import per outer class and makes it clear at every use that the type is nested. That matters here because TypeSystem.Value appears many times across the function classes. Whichever form I choose, the signatures have to match the supertypes exactly. For example, the a(...) override must still override the base method declared for the same listener type, and every evaluate override must match BaseTagFunction's declaration. So I change BaseTagFunction together with all of its subclasses, along with RegexMatchFunction and the predicate-based comparison.

Nothing about runtime behaviour changes. The constructors still call client.super with the listener, store the client, and call h.a(true). The a(...) override still skips delivery when the listener is null and switches on this.action. The qualified name resolves to the same class file that the dollar name was meant to point to.

Beyond these files, I should search the rest of the project for any leftover dollar-form references, because more files are affected than the ones in front of me. The test is the real check. It builds LocationClient.OnRemoveGeofencesResultListener and PlusClient listener lambdas against the bh and bt clients, so it should compile and keep asserting two things: a removal reported by PendingIntent arrives only through the by-intent callback, and one reported by request ids arrives only through the by-ids callback.